Callers that build a "select one column from a table" query go through a helper whose name, buildMessage, says nothing about what it does. That misleads anyone reading the booking-schedule delete path and similar call sites. The helper should have a name that describes the query it builds.

In the booking schedule delete handler, once rows are deleted and bookingScheduleId is non-null, the code calls EngageValueFunction.buildMessage("_id", "bookings"). It casts the result to SqlQuery.SelectQuery, takes its builder, and adds a raw where clause on booking_schedule_id so it can count the bookings that still point at the schedule. The helper only selects one column from one table, so "buildMessage" hides the intent. I'm renaming it to selectColumnFrom. A name built from the arguments' roles (column, then table) reads naturally at each call site. A wrapper or alias would leave two names for one thing.

This is a pure rename. The arguments, the cast, the where clause and the counting logic stay the same, so behaviour should not change. Every other caller has to move over at the same time, including the teams, users, contacts, lead_statuses, notifications_v2 and custom-field value queries, or compilation breaks. The existing tests for the delete-and-count path should pass unchanged. A compile check that finds no remaining buildMessage references is the main thing to confirm.